The trashcan GUI screen qualifies its own members with a redundant `this.` prefix: `this.font`, `this.minecraft`, `this.menu`, `this.leftPos`, `this.topPos`, and `this.addRenderableWidget`. This is noisy and inconsistent with the project's preferred style. The screen should read cleanly, with no change in behaviour.

In `TrashcanGUIScreen`, `renderLabels` draws the strainer label from `InGUIStainerLabelProcedure.execute(menu.entity)` at 100, 40 in colour 4210752 without a shadow. It writes `this.font` even though `menu.entity` in the same call is already unqualified. `init` adds the "Strainer" button at `leftPos + 8`, `topPos + 33`, sized 60 by 20, and its click handler sends button id 0 for the menu's container id. Both methods prefix inherited fields and `addRenderableWidget` with `this.`. No local variable or parameter shadows these names, since the lambda's only parameter is `e`. So dropping the prefix resolves to exactly the same members.

I keep this to a mechanical cleanup. Arguments, coordinates, sizes, colours and the button id stay identical, and `super.init()` stays first. Nothing else in the project depends on this text, so no other file needs to change. A quick check that the screen compiles and that the label and button still render and respond as before is enough. I would not add a dedicated test for a purely stylistic edit.